Several classes carry casts that do nothing, such as `(double)` on values that are probably already floating point and casts on results of generically typed map lookups. In the floor attenuation calculation, the central value is computed without the cast while its min and max bounds and the debug output use it. That makes readers wonder whether the bounds use different arithmetic. Remove the redundant casts so the code reads consistently, with no change in results or log text.

In `FloorAttenuationModel`, `result` multiplies by `counter.getValue() / area` with no cast, but `minResult`, `maxResult`, the `log.debug` message and one `debugOutput` line all use `((double) counter.getValue() / area)`. The `result` line would do integer division if both operands were integral. So the cast is probably redundant: `area` or the counter's value is already a double. Before I drop it, I still need to check the declared types of `area` and `counter.getValue()`. If both turned out to be integral, removing the cast would silently truncate the bounds, and the real problem would be in `result`. Assuming the check confirms a double operand, the expressions keep the same value and the debug strings print the same double. The bounds then read exactly like `result`, apart from the `attenuationDB ± attenuationDB * k` term, which is the intended difference.

The same cleanup applies elsewhere. Generic lookups such as `limitedBandCapacity.get(band)`, `originalEntry.getValue()` and `userSelectedPatterns.get(block)` already return the typed value, so their casts can go. I leave raw-typed casts like `(Set)` and `(Map)` alone where the source map's generics might not support removing them. A test should pin `result`, `minResult` and `maxResult` for a known wall-area sum and area, for example the 0.8/1.2 case in the comment with k = 0.2. It should also check that the capacity-limit scaling is unchanged.